The backend service controller does not fit the typed Retrofit API. Its per-resource state holders such as forecastHomescreen, climateOverview and createFlow are declared as an untyped TimeoutStateHolder. Callers therefore cannot tell what a resource delivers without casting. The file also uses Moshi, Retrofit and OkHttp types that it never imports. Each state holder should carry the type its endpoint returns, and the controller should be built from the standard Retrofit, OkHttp and Moshi pieces. Callers that refer to the controller as BackendServices should keep working under that name.

Today the controller builds one OkHttp client with app-id, context, logging and header interceptors. It then builds a Moshi instance whose factory order matters, because the earliest adapter wins. The state holders come from HttpCacheUtils.newStateFlow, which takes a fetch returning a non-generic Response and hands back a plain RetrofitState. Nothing ties climateOverview to ClimateMonitorOverview. The file also uses Moshi, Retrofit, MoshiConverterFactory, OkHttpClient and HttpLoggingInterceptor without importing them.

The cause is that HttpCacheUtils and RetrofitState are not generic. The fix is to make them generic over T and base them on retrofit2.Response<T>, so that newStateFlow returns RetrofitState<T>. The controller can then drop its explicit types on forecastHomescreen and climateOverview and let inference give RetrofitState of the DTO that StaticApi declares. createFlow is the one place that needs an explicit return type, RetrofitState<ClimateMonitorOverview>. I could keep TimeoutStateHolder and add typed accessors beside it, but that means two parallel types and casts inside them. I prefer to move to real Retrofit types. For the same reason I switch to ScalarsConverterFactory for text, UserAgentInterceptor in place of the header interceptor, and the CommonJsonAdapters and ExtraJsonAdapters factories. I also add a typealias BackendServices so that callers using that name resolve.

The Moshi order is the risky part. After the change UbiquitousPolymorphicJsonAdapter.Factory comes first, then the two adapter factories, then LocalDateAdapter. I need to check that no type now decodes through a different adapter than before. In fetchCacheEntry an unsuccessful response should throw HttpException before the state holder is touched, as the existing comment asks. The fetch is now allowed to return a nullable Response and is force-unwrapped, so a null return fails loudly. The body is cast to T, so an empty body probably publishes null as a success, which is worth a look.

Other call sites of TimeoutStateHolder and of the old Response shape need updating, and I should check each of them. A test should pin down three things. First, createFlow and climateOverview yield a ClimateMonitorOverview on success. Second, a non-2xx response throws HttpException and leaves the state at loading. Third, a JSON payload that the removed adapter factories used to handle still decodes the same way.